The channel subscription top-up screen no longer gets its month and year channel lists in the form it uses. The subscription info now carries the core model's channel users, while the screen's state and the legacy account screens still use the app's own channel-user model. Both lists should show the same users with all their details intact.

Right now `loadChannelInfo` builds `ChannelSubTopUiState` by passing `info.month.userList` and `info.year.userList` straight from the core `ChannelSubInfo`. Those lists hold `com.soltetec.diskpanda.core.model.ChannelUser`. The UI state's `monthChannelList` and `yearChannelList` probably still expect the app-side `ChannelUser` that the legacy account screens render, so the types no longer line up. Both models describe the same JSON. I could switch the UI state to the core type, but that would spread into every legacy screen that reads these users.

Instead I'll add an extension on the core user in the app `model` package that copies every field one to one, from `channel_bg` through `auto`. Each list then gets mapped with it. Empty lists stay empty, and the values are copied as they are. A test should check that one fully populated core user comes out with every field equal, especially `amount`, `auto`, `expire_time` and `next_renewal_time`. It should also check that the order of both lists is kept.